Several call sites fail to compile against BaseActivity and its helper views. They call `getEmptyView2()` and `destroyEvent()` as methods, expecting the destroy binder to fit whatever stream type they compose it with. They also call `setOnRefreshClick(...)` on EmptyView and `setCancelable(...)` on BaseParentSheet. These calls need to resolve without breaking existing property-style access.

BaseActivity exposes `emptyView` through an existing getter. It offers `destroyEvent` only as an open property fixed to `LifecycleObservable<ActivityEvent>`, built from `bindUntilEvent2(ActivityEvent.DESTROY)`. Callers compose the binder with observables of their own element types and use it as a method, so the property's fixed type parameter and its property form do not match. I'm turning it into `open fun <T> destroyEvent(): LifecycleObservable<T>`, which probably relies on `bindUntilEvent2` being generic in its result. Because it was `open`, any subclass overriding the old property will break and needs to be found and converted.

For the empty view I want both an `emptyView2` property and a real `getEmptyView2()` function. On the JVM the property getter's default name would clash with that function, so I rename the getter with `@get:JvmName`. The same collision appears in EmptyView with `onRefreshClick` and in BaseParentSheet with `isCancelable`. There I add plain setter functions and move the property setters to other JVM names. The properties keep their existing default values. Tests should check that `destroyEvent<T>()` still ends emission on DESTROY. They should also check that the explicit setters change the same state as property assignment.